The splash ad loader no longer lines up with the reworked native splash loader it drives. Its release and display paths still use the old method names, so the ad module fails to compile. Bring it in line so splash ads show and tear down properly again.

SplashAdLoader holds a nativeLoader. In release() it calls nativeLoader.cancel() when the loader is non-null. When an ad is ready it calls splashListener.onAdLoaded() and then nativeLoader.show(ad, container, splashListener). The native loader API has been reworked: teardown is now destroy() and display is showAd(), taking the same ad, container and listener. Nearby code is going through the same rename, with getPlacement() becoming getPlacementId() in SplashAd2 and InterstitialAdManager moving to ActivityViewBinder. I'm also adding the SplashAdPresenter import that this loader now needs.

I will call the new names directly rather than keep a shim with the old names. Destroy is probably stronger than cancel, so release() must stay last, and the null guard stays. I still need to check that nothing uses nativeLoader after release() and that destroy() is safe when no ad has been shown. A test should check that release() tears the loader down exactly once, that a null loader does nothing, and that showAd receives the right ad, container and listener after onAdLoaded fires.